The kid setup and birth-certificate edit screens no longer build against the reworked shared helpers: the birth-certificate check, the background-work helper's arguments and the name validator's error set have all changed. SetupKidViewModel needs to be brought in line so the module compiles again and the screens behave exactly as before.

Right now SetupKidViewModel picks the first birth-certificate document with a free isBirthCertificate(type) call, calls heavy with named arguments executor and onSuccess, and maps Validator.ValidationError with an exhaustive when over Empty, Long and Match for both last and first name. The shared code has probably moved the birth-certificate check onto the document type, renamed heavy's parameters to work and success, and widened ValidationError so those three cases no longer cover it. I'll switch to it.type.isBirthCertificate(), pass work/success by name, and add an else branch that yields null so the when stays total. EditBirthCertificateViewModel needs the same check swap in its find, indexOfFirst and removal lookups, and its back override has to take a nullable View to match the handler.

I prefer the else branch over listing every new error case here because I don't know yet which messages those cases should get; for now an unmapped error sets no message while the check still returns false, which I should revisit. A test should pin that Empty, Long and Match still map to the same name error strings, that only the first birth-certificate document drives setupCertificate, and that requestProfileInfo still sets the last name and disables delete on success.